The unordered-list view holder carries comments that pin specific numeric values to the generated binding ids for `BR.viewModel` and `BR.fontFactor`. Those numbers can drift whenever binding variables change, so the comments mislead readers. They should go and the code should stay self-explanatory.

In `StoryUnorderedListViewHolder`, the `init` block calls `viewBinding.setVariable(BR.viewModel, model)`, and `bind` calls `viewBinding.setVariable(BR.fontFactor, FontSizeIncrementUtils.fontFactor)`. Each call has a comment above it that claims a literal number for the generated data-binding id (110 and 33). The code already refers to the symbolic `BR` constants, so the numbers add nothing. They are probably generated values that can change whenever a binding variable is added or renamed, so they will quietly go stale.

I'll delete those two comments and leave the calls as they are, since behavior doesn't change. I'll keep the other comment in `bind`, the one explaining that the decor value is stored on the holder before onBind. It describes intent rather than a generated value. Other holders with similar number comments probably deserve the same cleanup, and that still needs a look. No test is needed, because only comments change.